On the sale overview screen, two toolbar and row actions do not reach the bill. An article found through the toolbar's Search comes back from the search screen, but it never lands on the bill. Tapping a bill row's remove button has no visible effect, because no confirmation prompt appears, so the item cannot be taken off. The search result should add the found article to the bill. The remove button should ask for confirmation naming the item, and the item should be removed only once the cashier confirms. Cancelling should leave the bill as it was.

Today OverviewScreen renders the marking prompts through StateRenderer and shows the unfinished-bill MessagePanel. Nothing on this screen listens for what the search screen hands back. The search result probably arrives on the entry's savedStateHandle under "search_article_result_key", and nobody reads it, so the article is dropped. The remove flow has a similar gap. The state carries removingBillItemName, and BillAction has CancelRemoveBillItemDialog and ConfirmRemoveBillItemDialog, but nothing draws a dialog when a name is set. The remove request therefore sits in state with no way to confirm it.

For the search result, I take the current NavBackStackEntry from LocalViewModelStoreOwner. Inside a LaunchedEffect keyed on that entry, I collect getStateFlow for the key and skip nulls. I clear the key before handing the result on, so recomposition or returning to the screen does not add the same article twice. The result goes through the existing ResultLambda rather than a new path into the view model, so it wraps the result in the same event the other route uses. ResultLambda is private to its file today, so it has to become internal. If the owner is not a back stack entry, as in a preview or a test host, the cast gives null and nothing is collected. For removal, I show an AlertDialog whenever removingBillItemName is non-null. Confirm dispatches ConfirmRemoveBillItemDialog, and dismiss or an outside tap dispatches the cancel action. The title, message, confirm and dismiss texts come from the checkout_remove_* strings, with the item name appended to the message.

A test should drive the real screen from home's Sales on a wide layout. It should confirm that a found article ends up in the bill items in the database, and that confirming the remove prompt leaves the bill without that item. Cancelling should keep the item.